On the anti-lost screen, telling the action bar to stop floating does not move the screen's content below the bar, and telling it to float again does not bring the content back over it. The content should follow each call so that nothing hides under the bar.

In ActionBarHelper, setActionBarFloating works out a layout params object for the content view. Its topMargin is probably the action bar height when the bar is not floating, and it is set to 0 when the bar floats. The method then ends without handing lp back to the view. If lp is a fresh object or a copy, the margin never reaches layout, and R.id.activity_contentview stays wherever it was. The fix is to call setLayoutParams(lp) on activity.findViewById(R.id.activity_contentview) at the end of the method. That also triggers a relayout, which changing the margin in place on the existing params would not. Other screens that use this helper should be checked, because they will all start to move.

The test should run on Activity_AntiLost, which already gets to a stable signal level in WatchingTest. It calls setActionBarFloating(false), runs the looper briefly, and asserts that the content's getTop() equals widget_actionbar_height in pixels. It then calls setActionBarFloating(true) and asserts that getTop() is 0, so both directions are covered.